The fragment action-handler test walks the profile screens and checks the failure dialogs for reset password and dealer lookup. It never checks delete account. If delete account fails on the server, for example with code 40301, nothing verifies that the user sees the matching error dialog. That path should be covered so the delete-account error handling cannot silently regress.

In FragmentActionHandlerTest, the profile flow already opens ResetPasswordFragment through profileScreens. It then feeds a failure with code 299 into passwordResult and asserts the dialog title. After that the test moves on to DealerSettingFragment via the dealers menu. I want to extend that same flow instead of building a separate host for DeleteAccountFragment. That way the delete screen is reached the way a user reaches it, by clicking profile_delete_account on the profile activity. This also exercises the navigation wiring into that fragment. To get there, I first dismiss the reset-password failure dialog so it does not linger and confuse the later shownDialog() lookup. Then I press back through profile.onBackPressedDispatcher to return to the profile menu, click the delete entry, and idle the main looper so the navigation settles.

The fail helper works on a result property exposed directly by the fragment. The delete fragment surfaces its outcome through viewModel.deleteResult, so I post a ResultWrapper holding an ERROR Resource with code 40301 straight into that LiveData. The assertion should pin down that the shown dialog's config.id equals 40301. That proves the error code routes to its own dialog rather than a generic one. I need the DeleteAccountFragment import. Whether deleteResult is writable from tests still needs a check.